In the map location search screen, pressing Enter on a hardware keyboard starts the search twice. One Enter press should start exactly one search. Empty text should still start no search while hiding the keyboard and counting the event as handled.

The `onEditorAction` listener accepts the event when `actionId == EditorInfo.IME_NULL`, or when a key event is present with `ACTION_DOWN`. A hardware Enter probably reaches the listener twice, once for key down and once for key up, and both times `actionId` is `IME_NULL`. The key-up call passes through the first clause, so a single press triggers two searches. I will tighten the `IME_NULL` clause so it only applies when `event` is null. Key events then go through the `ACTION_DOWN` check alone. I prefer this to debouncing or tracking the last query, because it keeps one condition per input path.

Key-up events now skip the search branch and leave `handled` false. I still need to check what the rest of the method does with that return value. Actions like `IME_ACTION_SEARCH` arriving with a null event were not matched before and still are not, so that behaviour stays the same. The code comment needs updating. A test should send a key-down and then a key-up, both with `IME_NULL`, and expect one search. It should also send `IME_NULL` with a null event and expect one search, and send empty text and expect no search, a hidden keyboard and a handled event.